At the blacksmith benches, clicking the sharpen or protect button with nothing in the item slot still uses up the stones placed in the stone slot, so players lose material for nothing. Nothing should be spent when there is no item to improve. Separately, the "limit reached" message for the Pedra da prusia wrongly names the Pedra de avanço.

In ProceAfiarToolsProcedure the only guard before the stone logic is the null-entity check. It then goes straight into checking whether slot 4 holds a Pedra de avanço and the later stone branches, and nothing looks at slot 0 first. A stack of stones in slot 4 with an empty slot 0 is probably still consumed. Rather than adding an emptiness check inside every stone branch, I return early when the ServerPlayer's open menu has an empty stack in slot 0. That single check sits ahead of all the branches. It reads the menu the same way the rest of the procedure already does. Any entity that is not a ServerPlayer skips the guard and behaves as it does today. ProceProtToolsProcedure needs the same guard.

While I'm in this file, there is an else branch in the Pedra da prusia path that reuses the Pedra de avanço limit text, as its own comment says. I'm changing only the stone name in that message. A test should open BancadaFerreiroGUIMenu with 64 Pedra de avanço in slot 4 and nothing in slot 0, press button 0, and assert the count stays 64. It should repeat this on BancadaFerreiroArmorGUIMenu with Metal dente dourado.